The edit-signature screen uses generic helper names for its back, complete, text-watching and update-callback pieces. Name and avatar editing screens are being added next to it in the same package, so these names become ambiguous and may clash. Each screen's helpers should be clearly tied to their screen, with the signature screen behaving exactly as before.

Right now `EditSignActivity` wires `iv_back` to a `BackClickListener`, the complete button to a `CompleteClickListener` and the text field to a `SignTextWatcher`. `updateSign` passes a `SignUpdateCallback` to `LiveApi.setUserInfo` with only the sign filled in. These names say nothing about which screen they serve. The new `EditNameActivity` uses `EditNameConfirmListener` and `EditNameUpdateCallback`, and `EditAvatarActivity` brings its own close, save and submit listeners. So the plain names are a collision risk and hard to read. I'm giving the signature screen matching names: `EditSignFinishListener`, `EditSignConfirmListener`, `EditSignTextWatcher` and `EditSignUpdateCallback`.

Because these live as separate classes in the package, the confirm listener has to reach `updateSign`, so I'm loosening it from private to package-private. I'm not making it public, which would expose it beyond what's needed. The `textWatcher` field initializer stays as it is, since it has to exist before `onCreate` registers it. The count still starts at 0 when the "sign" extra is missing. The old helper classes need renaming or removing, and any other references to them need a look. A test should check that back finishes the screen, that confirm sends the edited sign through `updateSign`, and that the watcher still updates `tv_editnum`.